Logging in the app's callbacks, adapters and activities still goes through the framework's own LogUtil helper. We want every caller moved to the shared app logging utility, com.app.util.Logger, so log output goes through one place and the duplicate helper can eventually go away.

In CommentAuditCallback, the 401 branch shows a login toast, logs the status string through LogUtil.log with the "zhangsan" tag, and then starts LoginActivity. The same LogUtil pattern shows up in the other comment, login, bind and unbind callbacks and in the adapters. Because the calls are spread out, this is a mechanical migration: swap the import and the call target, and keep each tag, message and position exactly as they are, so the surrounding control flow and toasts do not change. I will not use this pass to rename the odd tags; that would widen the change.

One file also calls LogUtil.print rather than log, so I need to check that Logger offers both methods with the same (String, String) signature. The ThirdLoginCallback and PlayerActivity edits drop the LogUtil import without adding an import for Logger, so I need to confirm that Logger resolves in those files. A compile of every touched module is the real test. Beyond that, one check should confirm that the 401 path still opens LoginActivity.